Adapters and popup tasks all over the app set their text through a view-holder method called `setText2`. The name says nothing about what sets it apart from ordinary text setting, and it trips up anyone who reads or writes binding code. Every call site should use the plain `setText` name. The move must not change what any list row or popup item displays.

In `FavoriteRoomAdapter` each bind does the same things every time. It sets a white background, puts `room.name` into `tv_title` and hides `tv_room_status`. Then it branches on whether the room is a `LiveRoomInfo`. A live room fills `tv_room_total` with the total plus "人" and `tv_content` with "ID: " plus the id. Any other room blanks both fields to empty strings. That blanking matters, because recycled holders would otherwise keep a live room's text. All of this text goes through `setText2`. The fix is purely about the name. The arguments, the order of calls and the branching stay exactly as they are, including the empty-string resets.

The rename can't be done file by file. The same `setText2` calls sit in `ChatRoomAdapter`, `CoinRecordAdapter`, `ItemCountAdapter`, `RoomListAdapter`, `RoomLinkAdapter`, `RecommendRoomAdapter`, `RankingAdapter` and several popup tasks, and there are probably more. The holder class itself has to expose `setText` with the same `(id, CharSequence)` behaviour. I still need to check whether it already has a `setText` overload, for example one taking a string resource id, that could make a call ambiguous or bind to a different overload. A build that leaves no remaining `setText2` references is the main check. A bind test on this adapter should confirm the live and non-live text values and that the non-live branch clears both fields.